The wiki list adapter and several fragments (colleague info, draft wikis, draft posts, and others) look up their views through a nested R.ViewIds class instead of the usual R.id. It is unclear why that class is there, and it ties these screens to something other than the project's normal generated resource IDs. Every view lookup in these files should use the standard R.id identifiers. The wiki list rows, the footer and the fragment layouts must keep behaving exactly as they do now. This matters because consistent, standard resource references keep the screens building and easy to maintain.

Today WikiAdapter imports com.ms.engage.R.ViewIds and resolves every view through it. In onBindViewHolder that covers post_title, post_created_at, wiki_logo, folder_img, more_action_wiki, sub_wiki_count, dot_txt, checkBox and post_container. PostHolder's init uses more_action_wiki and post_container, and FooterHolder's init uses old_feeds_id. Drawables, strings, colours and booleans already go through R.drawable, R.string, R.color and R.bool. So the view IDs are the only resources reached through a different nested class. The cause is simply that one import and the references that depend on it. The fix is to refer to the same names under R.id.

I could keep a ViewIds alias and point it at R.id somehow. That would leave the odd indirection in place, and nothing in this file needs it. The file already imports com.ms.engage.R for every other resource kind. Swapping the ViewIds import for a plain R import and writing R.id.<name> at each call site is the most direct route. It also matches what the sibling files are getting: ColleagueInfoFragment in Java, and DraftWikisFragment and DraftPostFragment in Kotlin. The replacement import line ends up restating com.ms.engage.R, which is already imported just above it. That is probably redundant but harmless, and a later cleanup can drop it.

The names must carry over one for one. I won't touch any logic, only the identifiers. For type 5 rows the visibility toggles stay as they are. In the ALL_WIKIS_ID case the logo shows sub_wiki_icon and folder_img is hidden. Otherwise the logo is INVISIBLE, and folder_img is VISIBLE, tinted on the YMCA build or given the briefcase glyph elsewhere. more_action_wiki gets a null listener and the right arrow. post_created_at, sub_wiki_count and dot_txt are all GONE. The padding values stay the same. For other rows, more_action_wiki gets the listener, its tag is the position, and it shows down_arrow_active only when selectedPosition equals position. checkBox is hidden and unchecked. The sub-wiki count shows only when children_count is non-zero, with "subwiki" or "subwikis" chosen by whether the count is 1. post_container carries the Post as its tag in both branches.

One thing to verify is that every ID I name under R.id actually exists in the layouts these holders inflate. Any name that only existed under ViewIds would break the build. More commonly, a wrong ID compiles fine and fails at runtime with a null from findViewById. That fails hard, because each call is typed and dereferenced immediately. The ViewIds class itself, and any remaining users of it in files I haven't converted yet, still need a look before that class can be retired.

Beyond this file, the other screens that import R.ViewIds need the same treatment. That includes the fragments listed and probably more. Anything left pointing at ViewIds should be found by searching for the import. I'm not going to restructure the repeated findViewById calls here. Caching them in the holder would be a separate change and would blur the review.

A test should pin down the bind behaviour so the rename can't silently misroute a view. For a type 5 post with wikisId equal to ALL_WIKIS_ID, the logo should be visible and folder_img gone. For a regular post, the tag on more_action_wiki should equal the adapter position, and the arrow should switch to the active drawable when selectedPosition matches. With children_count of 1, the count text should read "1 " followed by the singular string. The footer holder should show the fetch_older_wikis string. On the fragment side, a smoke test that each screen inflates and finds its swipeRefreshLayout, progressBar and empty-view IDs would catch a missing R.id entry.